The value returned by resultBackNavigator() is named resultRecipient, onEvent or recipient, depending on the destination, and DyeClearBottomSheet takes its parameter as resultRecipient. That reads as if it were the receiving end of the result. It should have one consistent name across destinations and composables, so the sending and receiving sides are not confused.

Each destination's Content() calls resultBackNavigator<SomeContract.Event>() and passes the result to a composable that calls navigateBack on it. Most composables already take a parameter called resultBackNavigator. DyeClearBottomSheet is the odd one: it calls its parameter resultRecipient and calls resultRecipient.navigateBack(ProfileEditContract.Event.ColorClear, false). "Recipient" is the wrong word, because this object sends results back and does not receive them. I am renaming the parameter to resultBackNavigator and updating its call site in DyeClearBottomSheetDestination, which passes it by name. The local variables in the other destinations get the same name too.

The local variable shadows the resultBackNavigator() function, but every call is made before the variable is declared, so it still resolves. This is a rename only. Behaviour stays the same, including the ColorClear event and the false argument. One comment in FollowRemarkDestination wrongly says ProfileDestination's followRecipient expects FollowContract.Event; that should name remarkRecipient. A compile check covers all of this, and no new test is needed.